The coordinate and name editor dialogs color their input fields with raw integers like -1 and -16777216, and they borrow a red value from an internal androidx class, SupportMenu.CATEGORY_MASK. That is hard to read, and it depends on a restricted support-library API that could change or disappear. The validation colors (red on invalid, white/black on valid) should look exactly as they do now, but be expressed plainly using the platform's own colors.

The longitude listener parses the field's text. It checks the value against 0 to 180. On a valid value it sets the background to -1 and the text to -16777216, then returns early. On an out-of-range value, a parse exception, or the outer else branch, it sets the background to SupportMenu.CATEGORY_MASK. Those paths then fall through to a shared setTextColor(-1). The literals are opaque white and black. CATEGORY_MASK is 0xFFFF0000, the same value as opaque red. So swapping in android.graphics.Color.WHITE, BLACK and RED keeps every pixel identical. It also drops the internal androidx import, which in these listeners was only ever a source of the red value and never used for menus. I prefer the framework constants over my own named constants or color resources. They need no new files, and they read clearly where they are used.

BeginLatitudeEditorListener (range 0 to 90) and TextColorWatcher use the same literals and the same SupportMenu import, so I update them the same way. It is worth checking the rest of the project for other uses of SupportMenu. Control flow, ranges and return values stay untouched. A test only needs to pin down the colors: red background with white text for invalid or unparseable input, and white background with black text for valid input.